Parcelled icons do not reliably come back as the right type. Medal and its sibling icon classes all build their CREATOR from one shared creator keyed by a small integer, and several classes reuse the same number (22, 24, 1 and 5 each appear twice). A parcelled icon can therefore probably be restored as another class. Every icon's CREATOR should return its own type, and Medal's drawing must look exactly the same.

Today Medal's static block sets CREATOR to new IconCreator(29), and every sibling does the same with its own number. That integer is probably the only thing the shared creator uses to decide which class to build. The numbers are not unique across the icon set: BanIcon and StarAltIcon both use 22, HomeNavIcon and TimeVectorIcon both use 24, ChromecastConnectedIcon and MicIconSet both use 1, and NowPlayingIcon and NotificationIcons both use 5. One switch cannot serve all of them. I could renumber everything, but the comment in ChromecastConnectedIcon says the value must match what writeToParcel writes, so renumbering would also change what is written to parcels. Instead I keep each number and split the icons across separate creator classes. Medal, with 29, joins the group that becomes IconCreator3. Within each group the indices must be unique, and each class's writeToParcel still needs checking against its creator. PlayAltIcon also moves onto ParcelablePair so it fits the same pattern.

In the same pass, Medal's two path builders switch from PathShortcuts.moveToThenLineTo to WatchfeedUtils.createPath. The four coordinates stay the same, so the ribbon outline should not change, but I still need to confirm that the new helper also does a move followed by a line. A test should write and read back Medal and each icon that shares a number, and check that the class is right and that the result equals INSTANCE.